Activity results are forwarded to fragments and views through several separate copies of the activity-result bus, spread across different packages. A subscriber registered on one copy never sees results posted to another. The scene builder screen should forward results on the single shared bus, so any listener receives them.

Right now SceneBuilderActivity's onActivityResult calls super and then posts an ActivityResultEvent built from the request code, result code and data to ActivityResultBus from the ui.activityresult package. Other activities post to same-named classes in ui.activityresult or ui.bus, and views such as the dimmable scene row register on yet another copy. Each copy is its own singleton, so delivery only works when the poster and the subscriber happen to import the same package. I am pointing this activity at the shared app.activity bus and posting the app.activity ActivityResult event, with the same three values, just as the other activities now do.

The event type has to change together with the bus. A subscriber whose onEventMainThread method still takes the old event class would quietly stop receiving results. Any fragment this activity hosts that handles results probably needs the same switch to the shared bus and event type, and that still needs a look. A test should post from onActivityResult and check that a registered subscriber gets the request code, result code and data unchanged.